The `SpannableHtmlContent` composable has had its text parameter renamed from `text` to `rText`. Call sites that still pass `text =` no longer compile. The practice and concept activation cards in this file need to use the new name so the module builds again, and their rendering should stay the same.

In this file, `PracticeActivation` and `ConceptActivation` each call `SpannableHtmlContent` with a named `text` argument. The practice card passes `practiceTopicDescription.orEmpty()` with `maxLines = 3`. The concept card passes `conceptDescription.removeHtmlTags("h2")` with `maxLines = 4`. The composable's parameter is now `rText`, so these named arguments break compilation. The same rename is going on at other call sites, such as the practice list item and the video author header, and a `commonActions` argument elsewhere has become `actions`. This looks like a coordinated signature change.

I'm changing only the argument label at both call sites. The values, colors and maxLines stay exactly as they are. Switching to positional arguments would avoid depending on the name, but it would make the code less clear and more fragile, so I'm keeping named arguments. The remaining callers across the project still need a search for any leftover `text =`. A compile pass is the main check. A screenshot test of both cards should confirm that the line limits and the stripping of h2 tags are unchanged.